The day change on the Wallet tab goes wrong as soon as coins arrive or leave. After a deposit the new total goes up, but the change still uses the profit-and-loss answer loaded earlier, whose inputs and outputs don't include that deposit. So the deposit shows as a gain, and a withdrawal shows as a loss, until the screen loads again. The change figure is also printed as a raw plain number rather than formatted like the total beside it, and its label can pick up the previous percentage. The day change should stay correct through deposits and withdrawals and read like the total.

Right now the balance observer in `WalletViewModel` sets `_totalBalance` from the summed balances. If prices are stored in `pnlPrices` and `profitAndLoss` holds a success, it runs `setProfitAndLoss` again on that same response. That handles a profit-and-loss answer arriving before the balances. The load itself runs once, in a `viewModelScope.launch` next to where the main fiat is read. `setProfitAndLoss` works out the change as the current total minus the value a day ago, minus inputs, plus outputs, with the inputs and outputs valued at the stored prices. The response's inputs and outputs therefore only count movements the server knew about when it answered. When a deposit lands, the total includes it but the inputs don't, and the difference reads as profit.

The cause is a stale response, not a wrong formula. Recomputing with the old response can never fix it, so the answer has to be fetched again when the coin amounts move. I'll keep, per asset, the `assetName` and `available + freeze` from each balance emission. If a previous snapshot exists and differs, I reload the profit and loss. Otherwise I recompute with the stored response, as now. After that the snapshot is updated. The first emission has no snapshot, so it keeps the current path and doesn't trigger a second load alongside the initial one. A change that only affects value, like a price tick, leaves the amounts the same and only recomputes.

I could reload on every emission, but that would hit the server on each price update. Comparing amounts limits reloads to real deposits, withdrawals and trades. To serve both the initial load and reloads, I'll move the launch into one helper that cancels the previous job before starting a new one. That way an older, slower answer can't overwrite a newer one in `profitAndLoss`. The initial call still passes the fiat read at that moment. A reload reads `getCryptocurrencyMainFiat()` fresh, which is probably what we want if the fiat has changed since.

There are a few edge cases. The comparison is on a list of pairs, so it depends on the order balances arrive in and on `BigDecimal.equals`, which counts scale. An amount that comes back with a different scale would cause an extra reload. That is wasted work, not a wrong figure. Frozen coins count in the snapshot, so moving funds between available and frozen with the same sum does not reload. A cancelled load stops at its next suspension point, so it may already have assigned `profitAndLoss`, but not yet `pnlPrices`.

On display, the change is currently `diff.stripTrailingZeros().toPlainString()`. I'll format it with `formatAmount` in the main fiat currency, the same way the total is formatted, then strip trailing zeros with the string helper from `app.banking.ui`. Both need imports. The change's label reads the percentage when the change is set, so `changePercentage` has to be assigned first. The zero-old case still gives "0.0".

A test should pin down three things. First, after a deposit reaches the wallet, the day change stays as it was and doesn't jump by the deposit's value. A withdrawal should behave the same way. Second, a balance emission with unchanged amounts doesn't trigger a new profit-and-loss request. Third, the shown change text matches the total's formatting, and its label shows the percentage computed in the same pass.